StringInputWidget doesn't compile. It looks up its views through R.ViewIds, but the generated resource class exposes view ids under R.id, the same as the rest of the app. The widget and the other input widgets that use the shared hint layout need to build again.

In setupViews, StringInputWidget inflates R.layout.widget_input_type_hint. It then finds the container, the input EditText, the hint icon and the button through R.ViewIds.*, and it looks up the hint icon a second time to attach onHintIconClick. Android puts view ids in the generated R.id class, and the new screens and dialogs in the project already reference R.id.*. So R.ViewIds is very likely an unresolved reference, and it breaks compilation. The fix is to swap each R.ViewIds reference for R.id and keep the id names the same. I don't want to add an alias class or rename ids, because that would split the project into two conventions.

FloatInputWidget.initViews and TimeInputWidget use the same pattern on the same layout, so they need the same substitution. I'll also search the rest of the project for R.ViewIds, since other files probably have it too. The EZEE hint-color branch and the click handling stay as they are. A build that compiles, plus a quick inflate test checking that the four views are non-null and that tapping the hint icon reaches onHintIconClick, covers the fix.